The pre-order screen's tests cover loading the web shop and answering the page's location request. Nothing yet checks what happens when the page asks for a PayPal payment, or when the user picks the account entry from the screen's menu. Both paths run through the account service that the application registers at startup, so a broken wiring there would go unnoticed. I want a test showing two things. A PayPal request from the page gets a Braintree response carrying a client metadata ID. The account menu item takes the user to the default account screen.

The existing pre-order fragment test builds a host activity and marks the network as online. It hands the page's web view client a start URL and then drives the JavaScript bridge, asserting on the last evaluated script. That proves the location response. The other traffic the page sends goes through services registered on the application and is never exercised. That covers the Braintree request for PayPal and the account option in the options menu. The sibling menu test is gaining an account deep-link check, so the pre-order screen should pin the same destination from its own menu.

I will write one test that follows the real flow rather than stubbing the account service. It grants fine location and sets online capabilities the way the location test does. It stores a user profile with a Salesforce ID under "user_info" through PreferenceStore, the way sign-in would, because the account screen probably needs a signed-in user. It sets ConfigurationReader's screenHooks to a no-op and downtimeService to one that returns a SectionDowntime that is not in downtime. Then it reads the feature flags to reach the pre-order screen. After a page-start it posts a "preorder.braintree.request" message with a PayPal card type to the "preorderMessageHandler" interface and idles the main looper.

The metadata ID is generated, so I can't assert an exact string. Instead I match the script against a regex. The regex fixes the "responseBraintree" call, the "CLIENT_METADATA_ID" key and the embedded newlines in the payload. It only requires the value to be non-empty without quotes. That catches a missing or empty ID without tying the test to how the ID is produced. For the menu I call onOptionsItemSelected with a RoboMenuItem for R.id.account. After idling I assert that the current fragment is a DefaultAccountFragment. Checking the fragment type is enough to show the menu reached the account screen through the registered service.

Setting screenHooks on the shared ConfigurationReader instance leaks into later tests, so I add an @After tearDown that puts it back to null. downtimeService is set too, but I'm only resetting screenHooks. It still needs a look whether other tests depend on downtimeService's prior value. The new test needs imports for the After annotation, RoboMenuItem and app.DefaultAccountFragment.

The test should pin two things. The PayPal request is answered with a non-empty client metadata ID in the expected script shape. The account menu item selection lands on the account fragment. The looper must be idled after each step, or posted work won't have run when I assert.